The article results list on the search screen does not keep up with the search. New stories do not appear as results arrive. Starting a new query does not clear the old rows. Scrolling to the last story never loads the next page. Section headers, the books row and story placeholders do not render properly. In the combined all-results list, the publications, books and interests sections should sit above the stories. Paging should stop once a page comes back empty, and answers that arrive late for an older query should be ignored.

Today the adapter keeps a weak reference to the view model, the lifecycle owner and the nested flag. As far as I can tell, it does not follow the article results (getAllArticles) or the loadMoreState that a new query resets, so its rows probably stay stale. onCreateViewHolder hands every view type straight to factory.createViewHolder, including the spacer under a section header (19), the interests' see-all row (21), the books row (27) and the story placeholder (1004), which the factory probably has no dedicated holder for. isCurrentResult compares a result's query with viewModel.articleQuery. The article page handler stamps each result with searchRepository.pendingRequest.params.getQuery(), though, so the two can disagree and valid pages can be dropped.

In the constructor I register observers on getAllArticles() and loadMoreState so the stories follow the results and a new query clears them. When nested, I also observe publicationsSearch, bookSearchResults and articleSearchResults, so the all-results list can place those sections above the stories. The dispatcher classes I pass take the adapter and a kind number; their names are unclear, but they follow the pattern used elsewhere. For view types, 19 and 21 get an empty LoadingViewHolder wrapping a plain View. Types 27 and 1004 reuse the factory's -2 holder as a loading row until the books or stories arrive. Every other type still goes through the factory. SearchResultType items get bound with a null article, while ArticleCardItem binding stays as it is.

For paging, binding the last ArticleCardItem while isLoadingEnd is false posts loadMore to the item view, so the request runs after layout and not in the middle of a bind. loadMore reads searchRepository.searchResultsLiveData. It asks for more only when the value is a Success that isCurrentResult accepts. It must also hold that startOffset is 0, meaning the first page, or that items.size() exceeds startOffset. This works because the page handler now records the previous count as startOffset. If a page adds nothing, the size equals the offset and paging stops, so no separate flag is needed. loadMoreArticles already returns early while the state is Cached, which guards against the repeated binds of the last row. I prefer this over tracking page counts in the adapter because the result carries everything needed. isCurrentResult switches to pendingRequest so it matches what the handler stamps. It returns false when the view model is gone or no request is pending.

Other pieces have to move together. loadMoreArticles and the page handler should work on searchResultsLiveData, and the suggestions should read articlesLiveData. SearchFragment's booksSearchState and articlesSearchState mappings were crossed and need to be swapped. getInterestsSearchStatus then returns articlesSearchState. The book search should record the continuation token and flag when more pages follow.

Tests should pin down several things. Binding the last story calls loadMoreArticles once per result. It is not called after an empty page, or when the result's query differs from pendingRequest. The nested observers are registered only when nested is true. View types 19, 21, 27 and 1004 each produce a holder without reaching the factory with their raw type.